Request DTOs build their parameter lists through a shared helper whose class and method are one-letter names, imported from the Salesforce Marketing Cloud package. Readers of PropertyListRequestDto and the other request DTOs cannot tell what the calls do. Comments that mention the helper are just as unclear. I want the helper and every call to have a name that says it adds a request parameter, so these builders read plainly. The parameters sent to the servers, and their order, must stay exactly as they are today.

PropertyListRequestDto builds its list of Param objects in many places by calling m.C with a key, a value and the list. Examples are the CNT/"20" default when count is empty, the UPD/"2" pair, the SE type codes, the S line and E station codes, SC, TSHURUI, SORT_FR_NEW, SORT/"28", NC, BC, CINM, HOUI, CJOKEN, KOZO, M, JOKYO, the third GSK value and KC. The helper's behaviour is fine. The problem is the name. m and C say nothing, so anyone reading toParam has to jump to the helper to learn that these calls append a parameter. Comments are affected too. "goes through m.C" is no help, and the GoogleMapsGeocodeRequestDto comment about "the two m.C calls" has the same problem.

I plan to rename the class to SharedHelpers and the method to addRequestParam, keeping the package and the (key, value, list) signature. Every call site then only changes the name, and the argument lists stay exactly as written. The code suggests another route. Many neighbouring lines already call parameters.add(new Param(...)) directly, for example the first two GSK values, so I could inline every call that way. I don't want to. I have not checked that the helper does nothing beyond a plain add. It may, for instance, treat null or empty values differently, and some callers pass unchecked values, such as the CJOKEN and KOZO loops, the E station code that can become "", and GoogleMapsGeocodeRequestDto's language. Inlining could quietly change what is sent. A rename keeps the behaviour identical and keeps a single choke point.

The helper's body must stay untouched, and I still need to look at it to confirm this is purely a rename. Order matters in several places. toParamNewArrivalMs removes exactly the UPD/"2" pair, so that pair's key and value must not drift. InquiryKrRequestDto sends bai_toi twice, "2" then "4", when both boxes are checked. RalvoVelRequestDto sends kibou_ren "2" only with a phone number but always sends "4", and it uses each room layout as a key with value "1". All of these go through the helper in the same sequence, so keeping the calls in place keeps the order.

The rename reaches well beyond this file. MylistDeleteRequestDto and LogoutRequestDto use the helper for suppressErrorCode. PointsRequestDto uses it for categories, RailwayLineStationRequestDto for S and E, NoticeUserRequestDto for APP_ID, and GoogleMapsGeocodeRequestDto for sensor and language. InquiryKrRequestDto, PropertyListDetailRequestDto (SE, GIK, GSK) and RalvoVelRequestDto in the ms inquiry package use it as well. Each needs its import updated. I also have to search the whole project for any remaining reference to the old class, including other callers and any keep or proguard rules that name it. Leftover references are probably the main risk, because a missed one fails the build rather than breaking at runtime.

I will rewrite the comments that name the helper so they refer to addRequestParam. I will leave the doubled semicolons and the formatting as they are, so the change stays easy to review.

Tests should pin the full output of toParam for representative inputs, comparing it against the current results for content and order. The cases I care about are: an empty count giving CNT/"20"; a type list without "040" giving GSK "00", "01", "02", including when the list is empty; sort "11" with a single "040" type giving SORT_FR_NEW; the station parsing where an entry without ":" becomes ""; the rentConditions and structure lists passed without an emptiness check; and toParamNewArrivalMs still removing exactly the UPD/"2" pair.